The account service stub for proto.user.AccountServiceEx (ComplaintUser, ReportAppsflyerCallback, GetPaymentToken) is written against short, unclear names: single-letter builder setters, a `ud.b_2` marshaller helper, and one-letter `ServerCalls` and `ClientCalls` methods. None of these match the published grpc-java API, so the stub probably cannot build or run against the standard gRPC libraries. The sibling service stubs have the same problem. I want this stub to work with stock grpc-java and protobuf-lite, so the three calls keep working for blocking, async and future clients and for server bindings.

Today each of the three method descriptors is assembled with `setType` and `setFullMethodName`, which are real builder methods. After that come `.e(true)`, `.c(...)` and `.d(...)`, and the marshallers come from `ud.b_2.b(...)` wrapped around a message's `getDefaultInstance()`. The rest of the file follows the same pattern. The server base class answers unimplemented calls with `ServerCalls.b`. `bindService` wraps handlers in `ServerCalls.a`. The three client stubs call `ClientCalls.a`, `ClientCalls.d` and `ClientCalls.f`. `MethodHandlers` implements `ServerCalls.a_2` and `ServerCalls.b_2`. What these names mean is unclear, and grpc-java's public classes do not expose them, so this file probably fails to compile against the real artifacts.

The fix is to use the names grpc-java actually publishes, matching each call by its position and arguments:
- In the builder, the boolean flag is `setSampledToLocalTracing`, the first marshaller is `setRequestMarshaller` (it wraps the request default instance), and the second is `setResponseMarshaller`.
- On the server side, the call taking only a descriptor and an observer is `ServerCalls.asyncUnimplementedUnaryCall`, and the wrapper around `MethodHandlers` is `ServerCalls.asyncUnaryCall`.
- On the client side, the call taking a `ClientCall`, a request and an observer is `ClientCalls.asyncUnaryCall`. The one taking a channel, descriptor, options and request, and returning a response, is `blockingUnaryCall`. The one returning a `ListenableFuture` is `futureUnaryCall`.
- `MethodHandlers` keeps its two interfaces, renamed to `BidiStreamingMethod` and `UnaryMethod`.

Behaviour is meant to stay identical; only the binding to the library changes.

For marshalling I could keep an intermediate helper. Some sibling stubs route through a local `ProtoMarshallers` class instead of `ud.b_2`. I would rather call `io.grpc.protobuf.lite.ProtoLiteUtils.marshaller` directly, because the sibling stubs are moving to it too and a project-local shim adds nothing. The messages are built from `getDefaultInstance()`, which fits the lite marshaller, but the build must actually depend on grpc-protobuf-lite, so I need to check the dependency list. Using the fully qualified name in the three builders avoids touching the imports here, though an import would work equally well.

Edge cases are few because everything is unary. I need to confirm that the builder's generic parameters still infer correctly when the marshallers come from `ProtoLiteUtils`. One sibling file needs an explicit type witness on `newBuilder`, so this file's builder start still needs a look. The lazy double-checked initialization of each descriptor stays as it is. Full method names such as "proto.user.AccountServiceEx"/"GetPaymentToken" must not change, or the server will not route the calls.

Other files need the same treatment: the visitor, file and party gift-rank stubs, plus any remaining generated stubs. Once none of them use `ud.b_2` or the `marshalling` package, those helpers can probably be dropped, after checking that nothing else uses them.

A test should stand up an in-process server with an implementation of each of the three methods and call them through the blocking, async and future stubs. It should check that requests and responses survive marshalling field by field. It should also check that a bare `AccountServiceExImplBase` returns an UNIMPLEMENTED status. Finally, it should assert on each descriptor that the type is UNARY, the full method name is correct, and `isSampledToLocalTracing()` is true.